The username input field in Ed448Signer sets its keyboard type with the bare number 1, explained only by a nearby comment. This should use the named Android input-type constant, so readers don't have to decode magic numbers and the code matches the rest of the app's input setup.

Right now, when the username LaunchInputField is built, the EditText gets a 50-character LengthFilter and then setInputType(1). A comment beside it says 1 is InputType.TYPE_CLASS_TEXT. The behavior is correct. The problem is readability. The meaning lives in a comment that can drift from the value, and the same kind of literal cleanup is being done in other input fields across the app.

My fix is to import android.text.InputType, pass InputType.TYPE_CLASS_TEXT directly, and drop the comment, since the constant now says what the comment said. I could keep the literal and polish the comment, but that keeps the magic number. The constant resolves to the same value, so the keyboard, the filter and the field setup all stay the same. No test is needed beyond a check, if one exists, that the field's inputType still equals TYPE_CLASS_TEXT.